The "my" screen has only two tabs, 轨迹 (tracks) and 打点 (points). A user's road books can't be browsed there, and their count isn't shown anywhere on that screen. Add a third 路书 tab next to the existing two. It should list the user's road books and show a count in its title, the same way the other tabs do. Keeping the tab titles and pages aligned is essential, because tapping a title is the only way to change pages.

Right now the pager in the view setup is built from a list holding myCreatRouteView and myCreatLocationView. It is wrapped in SimViewPagerAdapter, and swiping is turned off with setScrollable(false), so pages change only when a title set up in getTitleView is tapped. The title method builds mTitleList once with exactly two formatted entries. On later calls it replaces indexes 0 and 1 in place and calls commonNavigatorAdapter.notifyDataSetChanged(). The comment there spells out that the titles and the pager views must stay in step. So adding a page means touching both places: I construct a MyCreatRoadBookView, add it to viewList, and add a third title.

I keep the existing in-place pattern and don't switch to clearing and rebuilding the list. That means the initial branch adds a third entry and the update branch does set(2, …). A set at index 2 on a list that only had two entries would throw, so both branches have to change together, and the comment needs to say three. The title count is roadBookCount plus allRoadBookCount. Those fields probably already exist in this method, but I should confirm where they are computed. I also need to check that getTitleView's click handler maps index 2 to the new page. A test should confirm three titles and three pages. It should also check that refreshing the titles updates the 路书 count without an index error.